The mini player's song row content still types its slider mode and alignment with the old theme enums `SliderType` and `SliderAlign`. The rest of the theme now describes the player through the player style and the mini progress style. Because of that, the row cannot be built from the same settings as its caller. The row should take the player style and the mini progress style directly. Its floating-slider behaviour must stay exactly as it is: floating unless the style is BAR, and floating-and-enabled when enabled.

`SliderContent` stores the colors, song, uri, the value and label getters, the width, the step count, two style values, the enabled flag and three callbacks. When it draws, it derives two flags. `floatNotBar` is true when the type is FLOAT and the alignment is anything except BAR. `floatEnabled` is true when the type is FLOAT and `enabled` holds. Both comparisons currently use `SliderType.FLOAT` and `SliderAlign.BAR`. The surrounding theme now speaks in `PlayerStyle` and `MiniProgressStyle`, and the row content for the mini player card belongs to that vocabulary. So the enums are the mismatch. The logic itself is fine.

I will swap the imports, the two field types and the two constructor parameter types. Each comparison becomes `PlayerStyle.FLOAT` or `MiniProgressStyle.BAR`. I am keeping the field names `sliderType` and `sliderAlign` so that the constructor argument order and every read site stay stable. Renaming them would touch more than needed.

This assumes `PlayerStyle` really has a FLOAT constant and `MiniProgressStyle` has BAR, and that they mean what the old pair meant. That still needs a look in the theme package. Every place that constructs `SliderContent` has to pass the new enum types, and those callers need checking too.

A test should pin the truth table. FLOAT with a non-BAR style gives `floatNotBar` true. FLOAT with BAR gives it false. Any non-FLOAT type gives both flags false. FLOAT with enabled false gives `floatEnabled` false regardless of alignment. The forwarding of only the scope bits (`changedBits & 14`) stays as it is and should be confirmed unchanged.